The sound screen tests keep two fake media stores. The five-thousand-file test brings its own provider, which fills rows as fixed positional arrays that only line up with one column order and returns no internal sounds at all. Every other test uses the main fake store, which builds rows by column name. So the big-library test depends on the exact query projection, and a change to the columns the app asks for could break it, or quietly feed it wrong data. I want one fake store that every test shares, where a test can simply ask for a large number of identical audio files.

Today setUp registers FakeMedia under the "media" authority. Its query builds a MatrixCursor from its columns and fills each row by name, falling back to "title" when a key is missing. The internal audio path yields Chime and Beep 2, and the "/file" path yields one song.mp3 row. The fiveThousandAudioFilesAreStillListed test then registers a second provider, ManyFiles, on the same authority. That provider adds 5000 rows of a fixed six-value array in whatever projection order the app passes, and it returns nothing for internal audio. If the app's projection changes order or length, those rows either throw or land in the wrong columns. The test is also exercising a different store from every other test.

The simplest fix is to make the file count a setting on FakeMedia and delete ManyFiles. I put a mutable count in a companion object, because Robolectric builds the provider from its class, so a constructor argument is not an option. The "/file" branch then builds that many rows through the same name-based map. I keep the ids distinct by offsetting from 42. That way the single-file case still has id 42, and the big case does not repeat one id five thousand times, which could collapse entries if anything is keyed by id. Since the count is static, setUp has to reset it to 1 before registering the provider. Otherwise a test that raises it would leak into later tests.

The big test no longer calls setupContentProvider a second time. It just sets the count to 5000 before opening the screen. That works because query reads the companion value on each call, not when the provider is registered. The test still creates Music/song.mp3 on the sdcard, grants READ_MEDIA_AUDIO, and clicks pick_song, and that part stays as it is.

The test should still pin down that a library of 5000 audio rows gets listed after the song picker opens. Any other test that relied on the single-file default should behave as before, since the default count is 1 and the first row keeps the same values.